When several threads call waitAllDone on a ThreadBottle while idle workers are waiting for input, and auto-stop is off, adding work can wake the wrong thread. The item can sit in the queue, or one of the waiting callers never returns. Every waiter should return once all queued work has finished, without hanging.

Idle workers in getWork and callers of waitAllDone all wait on the same ThreadBottle monitor. Today add, getWork and the path that runs when the bottle stops running each call notify(), which wakes just one arbitrary waiter. If that waiter is a waitAllDone caller, it sees the queue still holds an item, goes back to waiting, and no worker picks the item up. With two waitAllDone callers, only one may ever be woken when work finishes. Using notifyAll() at each of these points lets every waiter recheck its own condition. That costs some spurious wakeups, but the wait loops already recheck, so it is correct. I prefer this over splitting the monitor into separate condition objects, which would mean reworking the whole wait and notify protocol.

setKeepCompletedWork replaces or discards alOutput, which workers use under the lock, so it should be synchronized too. The related change in TBThread, where a worker that got no item stays in the getting-work state, probably matters for how waitAllDone judges idleness, and still needs a look. A test should start a bottle with auto-stop off and two workers, let them go idle, add one slow task, and start two waitAllDone threads. Both waiters must finish within a timeout, and the task must have run exactly once.